Some arithmetic in the first-time customize notification is written in a noisy way: explicit float casts that add nothing, and position corrections written as adding a negated value. Tidy these into plainer equivalents so the code reads clearly, with scaling and bouncing behaviour unchanged.

When the screen is smaller than the bitmap at maximum scale, the scale-down step divides mScreenSize.x and mScreenSize.y by mScaleMax times the bitmap size. Each numerator carries an explicit (float) cast. If mScaleMax is a float, the denominator is already float and the cast does nothing. But mScaleMax *= scale would also compile for an int field, so I still need to confirm it is declared float. Otherwise dropping the cast turns the division into integer division and breaks the scaling. In the edge handling, a negative x0 or y0 pushes the position back with mPosition.x += -x0. Writing mPosition.x -= x0 is the same arithmetic and reads more directly. The speed flip through Math.abs stays as it is.

This matches the wider cleanup elsewhere: primitive boolean instead of Boolean, diamond operators, and dropping a useless offset and some temporaries. I am not restructuring the bounce logic, only simplifying expressions. A test should check that the computed mScaleMin and mScaleMax on a small screen, and the position after crossing the left or top edge, match the current values.